The send-bonus-by-phone screen is written against a set of unclear, single-letter lifecycle hooks (A, M, P) and in-house wrappers for view lookup, phone masking and navigation. It also keeps field names such as mServicesPhoneNumberSendByPhoneEditText. The code is hard to read. It also relies on wrappers that the sibling bonus screens are moving away from. I want this fragment to use the standard AndroidX Fragment lifecycle, view binding, Navigation and input-mask library APIs, with short, readable field names. Behaviour must stay the same: the same views required, the same "+7" phone mask, and the same send action.

Today the fragment overrides A(Bundle) to build an AppViewModel from a ViewModelProvider scoped to P(). In onCreateView it walks a chain of ViewLookup.findChildView calls: button, input layout, divider, edit text, progress indicator. It tracks missingId so the failure names the first absent view, then builds SendByPhoneBinding and gets an AppNavController from NavControllerProvider.find(P()). M(View) then copies views out of the binding and installs a MaskedTextWatcher with the "+7 ([000]) [000]-[00]-[00]" pattern and a CodeResultListener. It also attaches a SendCodeClickListener to the button. The names A, M and P are unclear, and nothing in the file says which Fragment callbacks they correspond to.

I'll map them onto the real AndroidX API. A becomes onCreate(Bundle). P() becomes requireActivity(), so the view model stays activity-scoped and shared, as the existing comment intends. M(View) becomes onViewCreated(View, Bundle), with the full signature so it genuinely overrides Fragment's method. I need to confirm that InjectableFragmentBase extends the AndroidX Fragment so these overrides compile. The lookups switch to ViewBindings.findChildViewById, the binding class comes from ru.gkgazoil.databinding, and the mask uses MaskedTextChangedListener.Companion.installOn with the identical format string. The navController field becomes a plain NavController obtained from Navigation.findNavController(requireActivity(), R.id.nav_host__fragment).

I'm choosing the library calls over keeping thin local wrappers. SendBonusBetweenSelfFragment, SendBonusByCardFragment and the configure-transaction fragment are being moved to exactly these APIs: ViewBindings, MaskedTextChangedListener, Navigation, and requireActivity in onCreate. Keeping a private wrapper here would leave this one screen inconsistent. The field renames (phoneInput, sendButton, progressIndicator) follow the same style the card fragment uses. The unrelated fields (phoneNumber, rawPhone, bonusCards, cardsRepository) stay as they are. The comment in onCreate still mentions P(), so I'll probably want to revisit its wording.

Edge cases mostly concern ordering and lookup. Navigation.findNavController is called inside onCreateView, before the fragment's own view is attached. It resolves against the activity, so it depends on the host activity having already set a layout containing nav_host__fragment; otherwise it throws. That id needs checking in the activity layout. The missingId chain and the ConstraintLayout cast on the root are untouched, so a missing view or wrong root type still fails the same way. onViewCreated still assumes binding is non-null, which holds because onCreateView runs first.

Other code has to follow. CodeResultListener and SendCodeClickListener receive this fragment and probably read the old field names (mServicesPhoneNumberSendByPhoneEditText, mServicesSendBonusByPhoneButton, mServicesSendBonusByPhoneLinearProgressIndicator). They also probably call navigation methods on the old AppNavController type, so both still need a look. CodeResultListener must also be acceptable as the listener argument of MaskedTextChangedListener.installOn. The build needs the input-mask, navigation and viewbinding dependencies, and the imports of any old wrapper classes should be cleaned up once nothing references them.

A test should launch the fragment inside its real host activity and check several things. The view model should be the same instance the activity holds. Typing ten digits into the phone field should yield the "+7 (912) 345-67-89" shape the mask comment describes. The send button should have a click listener, and navController should be non-null after creation. A second check inflating a layout without the button, for example, should confirm the exception still names the first missing id.